The unbind confirmation popup builds its two bottom buttons with the local names btn1, btn2, btnId, btnId2, btn1LP and btn2LP. Nothing in those names says which one cancels and which one confirms. Someone reading the layout code has to follow the click listeners or the string keys to know whether "btn2" removes the popup or only notifies the listener. That makes the setup easy to misread and easy to break. The local names should say each button's role. The popup must look and behave exactly as it does now.

The popup's construction code creates two Button instances near the end. The first uses the "login_shape_round_bg_gray" drawable and the "jh_zx_check_can" string, sits at the bottom left, and on click notifies the listener and then calls removeSelf(). The second uses "login_shape_round_bg_blue" and "jh_logout_conf", sits at the bottom right, and on click only notifies the listener, so the popup stays until finish is called. Both are 150 by 44 dp with 20 dp margins. Their variables are btn1 and btn2, the background ids are btnId and btnId2, and the layout params are btn1LP and btn2LP.

The trouble is purely readability. The Chinese section comments and the English notes on the click listeners do explain each block, but the names themselves carry no meaning. The id pair is also inconsistent, with one unnumbered and one numbered. Because the two buttons differ in an important way, one dismisses and one does not, a reader who mixes them up could change the wrong one.

I will rename by role. btn1 becomes cancelButton and btn2 becomes confirmButton. The drawable ids become cancelBgId and confirmBgId, named for what they hold, a background resource id. The params become cancelButtonLP and confirmButtonLP, which keeps the existing "LP" suffix convention used for itemTagLP. I considered pulling the repeated setup into a helper that builds a bottom button from a drawable name, a text key, a color and an alignment. The two blocks are nearly identical, so that is tempting. But a helper would also have to carry the different click behaviors and margins, and it would turn a safe rename into a structural change. A plain rename keeps the work reviewable, and any extraction can come later.

Nothing outside these method-local variables should be affected. They are declared inside the view-building method, so no field, no other class and no external caller can refer to them. I still need to replace every use consistently, including those inside the setText, setTextSize, setGravity, setTextColor, addRule, setMargins and addView calls, so that no stale btn1 or btn2 reference remains to break compilation. The anonymous OnClickListener bodies refer to listener and removeSelf(), not to the button variables, so they need no edits beyond the receiver of setOnClickListener. I will keep the existing comments as they are, since they still describe the behavior accurately.

For edge cases, behavior must be identical. That covers the same drawables and strings, the same 16 sp text size, the same colors ("#95979D" for cancel and white for confirm), the same alignment rules and margins, and the same order of addView calls. The call order affects child indices and z-order in the RelativeLayout, so I will keep it. The listener null checks stay untouched.

A test, if one exists or is added, should pin down the behavior the names now describe. Tapping the left button notifies the listener's cancel path and removes the view. Tapping the right button notifies the confirm path and leaves the view attached. Both buttons should keep their texts and bottom alignment. A screenshot or layout check of the popup before and after would confirm that nothing visible has moved.